Assigning to one element of a list does not work: writing list_i=v in a script changes nothing, because assignment only accepts a plain variable or a tuple like (x,y). Users should be able to replace a single element with list_i=v, using the same index rules as reading list_i (1-based, negatives counting from the end), and leave any other copies of the old list unchanged.

Today OpTake.evaluate reads the index argument, rejects anything that is not real, rounds it, and maps it in place: a negative index becomes size plus index, a positive one becomes index minus 1. It then bounds-checks against the list size or string length. OpAssign.assign handles only Variable and ListNode targets, so an OpTake target falls through silently. To support element assignment, I need exactly the same index resolution, and copying that arithmetic into OpAssign would let the two drift apart. So I pull it out into a public position(size) method on OpTake. It returns the zero-based slot, or a negative value when the index is not real or the slot is out of range, and evaluate uses it for both lists and strings. Callers only test for i >= 0. Index 0 resolves to -1, so it still names nothing.

In OpAssign I evaluate the take's first argument. If it is a list and position gives a valid slot, I build a new ListValue, set that element, and assign the copy back through assign(take.arguments[0], ...). I copy rather than mutate because the same ListValue may be bound to other names. Strings and out-of-range indices are left alone. Tests should cover positive and negative indices, index 0, out-of-range indices, and that an alias of the old list keeps its old contents.